When I add a new note and pick a category, then rotate the screen before saving, the saved note ends up with the first category by title instead of the one I chose. The category picked for a new note should survive rotation and be the one saved.

In NoteEditFragment, when the category list loads, the stored category is preselected only if mNote is non-null, meaning only when an existing note is being edited. For a new note the spinner always falls back to the first category by title with the default comment icon. That selection fires the listener, which overwrites mNoteCategory. So after recreation, a category the user already picked is probably restored into mNoteCategory but then clobbered, because the guard checks the wrong field. Changing the condition to mNoteCategory != null makes the current choice win, whether it was stored or picked before recreation or a rebuild of the list. The fallback to the first category stays for a truly fresh note, and I should still check what happens if the held id no longer matches any loaded category.

The test should create a category through the manage-categories screen and select it for a new note titled "Crew hotel". It then recreates the activity, taps done, and asserts that the saved Note's category equals that NoteCategory's id.